The for-you feed fragment still talks to the shared toast and clarity-selection helpers by their old names. Most of the app, including the detail page, its view model and the player render view, now goes through one consistent toast entry point and reads the clarity quality config through a getter. This fragment has fallen out of step, so it either fails to build or behaves differently from the detail page when deciding whether to swap to standby URLs.

Bring the fragment in line with the shared helpers. User-visible behaviour must stay the same: the same toasts appear, resume picks the same start quality, and standby-URL retries follow the same rule as elsewhere.

The fragment uses `Toaster` through `toast`, `toastRes` and `cancel`. Those calls show network-loss messages, collect and like results, and server error messages, and clear pending toasts when the page changes. It consults `ClaritySelector` in three places:
- `convertURL` returns null early when `getForcedSource()` is non-null, so no URL is replaced.
- The standby-URL retry path skips switching under the same condition.
- The resume callback passed to `playerPool.setPlayerCallback` picks a video with `pickVideo(newVideoInfoList)` and compares its quality with the recorded one to decide the second argument of `playChapter`.

The rest of the codebase is converging on a single shape for these helpers. The detail screens replace `ToastManager.show`, `ToastManager.showRes` and `ToastUtil.showLongText` with `Toaster.showText`, `showTextRes` and `showLongText`. `PlayerRenderView` reads `ClaritySelector.getQualityConf()` instead of a `qualityConf` property. This fragment is one of the leftover callers. I'll rename its call sites to the same surface:
- `showText` for plain messages, including the `getString(...)` network messages
- `showTextRes` for resource ids
- `cancelAll` in the page-change reset
- `getQualityConf()` for the clarity gate
- `getStartDefaultVideo` for the resume pick

I could keep thin adapters under the old names inside `Toaster` and `ClaritySelector` so this file stays untouched. That would leave two vocabularies for the same operation, which is what the other files are moving away from. Renaming at the call site is cheap and keeps the fragment greppable alongside the detail page.

The rename needing real thought is the clarity gate. `getForcedSource()` reads as "the user forced a source". `getQualityConf()` is what `PlayerRenderView` uses to choose the clarity-list path over the plain URL. After the switch, `convertURL` and the standby retry will stay out of the way whenever a quality config exists, not only when a source was forced. That matches the player: if the player is driving clarity from the list, the fragment shouldn't also rewrite URLs underneath it. Still, I need to check that this is the intended rule and update the comment above `convertURL` to match. The retry check keeps its other conditions, a non-empty `mp4720p`, spare standby URLs beyond `switchUrlIndex + 1`, and connectivity, so only the clarity clause moves.

For the resume callback, I have to confirm that `getStartDefaultVideo` accepts the same list and returns something non-null with a `quality` field. The existing comparison `videoInfo.quality == recordQuality` and its log line depend on that. If it can return null for an empty list, the callback needs a guard. I'll probably also check how `pickVideo` behaved on an empty list.

Beyond this file, I need to search for any remaining callers of the old toast and selector names, the detail page's lifecycle overrides and `TaskManager.delayTask` and `mainTask` usages. Those already move in step, but I should make sure nothing else in this module still uses the old forms.

Tests should pin down a few things:
- `convertURL` returns null whenever `getQualityConf()` is non-null, and otherwise still matches items by primary or standby URL.
- The standby retry does not advance `switchUrlIndex` while a quality config is present.
- The resume callback passes `true` to `playChapter` exactly when the start quality differs from the recorded one.
- The collect and like observers show the success or cancel string for their result, and show the server message when the code is null or non-zero.